The signature annotation action still checks permissions through the older helpers of its workflow/portfolio processor base: a two-right "authorize" call for the list and details endpoints, and a workflow-only call for the workflow action annotations endpoint. The base's permission helpers are moving to one consistent naming scheme keyed on the portfolio/step pair. This action should follow it so that all three endpoints are checked the same way as the other processors. Each endpoint must keep its current right names and keep rejecting unauthorized callers.

Today getSignatureAnnotationList and getSignatureAnnotationDetails call authorizeRightForPair with the portfolio id, the workflow step id and two right names. The first right is the plain SignatureAnnotation one. The second is the "ForWorkflows" variant, so the helper probably picks one right by whether a workflow step is involved. getWorkflowActionAnnotations reads portfolioid and workflowstepid from the request and passes them, with a single signatureportal right, to authorizeRightForWorkflow. The same idea, checking a right against a portfolio/step pair, goes by two unrelated names. The base's helpers are being brought under one "require" vocabulary, so this class has to move with them.

I map the two-right call to requireRightsForPair and the single-right call to requireRightForPair. Every argument stays exactly as it is, including the right strings, the order of ids and rights, and the place of the check at the top of each method before any service call. I do not merge the three endpoints onto one helper by passing the same right twice. That could change which right applies when a step id is absent or present, and the single-right variant exists for that case. I still need to confirm in the base class that requireRightForPair does what authorizeRightForWorkflow did when stepId is null. getLongFirst may return null when the request omits workflowstepid, and that case should not quietly widen or narrow access.

Other subclasses of WorkflowPortfolioProcessor probably call the old helper names too, so a project-wide search is needed. Tests should check three things for each endpoint. An unauthorized caller gets a RestException before the service runs. A caller with the portfolio right, or the workflow right as applicable, gets the same result as before. A request without a workflow step id behaves as it did under the old helpers.